The Socket Mobile scanner handling in SocketActivity, and the same logic in MySettingsActivity, branches on device and companion connection states using bare integers such as 0, 2, 8, 1, 3 and 4. Comments beside the branches are the only place that says what each number means. That makes the code hard to read, easy to get wrong when edited, and fragile if the SDK's numbering ever shifts. The goal is for these state checks to read in terms of the Capture SDK's own named states, with unchanged behavior for each state.

Right now SocketActivity has three `when` blocks keyed on `intValue()` of a state object. The block on the device state shows a "connected" toast for 2 or 8 when the stored preference says we weren't connected. It handles 0 as the disconnect path. The companion connection block logs one message per code from 0 through 4. `onDeviceStateEvent` logs "available", "gone", "ready" or "open" for 2, 0, 8 and 4. The only thing tying each number to its meaning is a comment like "// available or ready" or "// gone". MySettingsActivity repeats the same pattern, with a comment listing "0: disconnected, 1: disconnecting…".

The need is readability and robustness, not a functional bug. The Capture client library has `DeviceState` and `ConnectionState` classes in `com.socketmobile.capture.client`. I want to use their named constants (GONE, AVAILABLE, OPEN, READY; DISCONNECTED, DISCONNECTING, CONNECTING, CONNECTED, READY) directly as `when` branch labels. Two alternatives are worse. Defining local constants in a companion object would duplicate the SDK and could drift from it. Comparing state objects instead of their int values would change how matching works. Keeping `intValue()` as the subject and replacing only the literals keeps the dispatch identical, as long as the SDK constants equal the literals used today. I should confirm that in the SDK, and confirm they are compile-time constants that Kotlin accepts in `when` branches. I expect they are, since they come from Java static finals.

Several edge cases have to survive unchanged. Codes outside the listed ones must still fall through silently, as the existing "Codes other than the five listed are ignored" comment says. The combined AVAILABLE/READY branch must stay a single branch. OPEN matters only in `onDeviceStateEvent`; the connection-state handler has no branch for it, and I should keep it that way. I need to add the two imports in both activities and keep the logic inside each branch untouched. The "0: device gone, 2 or 8" comments in MySettingsActivity become somewhat redundant, but they are harmless.

For testing, the key property is the mapping. Feeding each SDK constant's int value into these handlers should produce the same log tag and toast as the old literal did. Unknown values should produce nothing. A small unit check that asserts the constant values (GONE = 0, AVAILABLE = 2, OPEN = 4, READY = 8, and 0 through 4 for connection states) would catch a future SDK renumbering early.